The generated binding classes, ConstraintViewHolder among them, call a project-local helper, BindingUtils, for mapBindings and the IncludedLayouts type. They should use the standard androidx data binding library instead, so the bindings build and behave like ordinary data binding code.

Right now ConstraintViewHolder declares sBindingComponent as BindingUtils.IncludedLayouts. Its two-argument constructor collects views with BindingUtils.mapBindings(bindingComponent, root, 1, sBindingComponent, sViewIds). The constructor already takes a DataBindingComponent, but the file has no import for it. The sibling bindings have the same dependency on BindingUtils, and some of them also use a separate BindingComponent type. The fix is to point everything at androidx.databinding. ViewDataBinding supplies IncludedLayouts and the static mapBindings, and DataBindingComponent needs an explicit import. I'm not rewriting the helpers locally, because the library versions are the real contract.

Across the other bindings, the BindingUtils safeUnbox and unboxColor calls become ViewDataBinding.safeUnbox. The checkbox callback becomes InverseBindingListener with onChange. Constructors switch to DataBindingComponent. The view count of 1 and the null sBindingComponent and sViewIds stay as they are. A test should inflate the layout and check that mapBindings still returns the root view at index 0.